The widget providers reach their helpers through fields whose names do not match what the helpers do. Icon URIs come from `timeHelper`, temperature formatting from `clockHelper`, wind text from `conditionsHelper`, and weekday labels from `settingsHelper`. This makes the rendering code in every widget hard to read, and it is easy to call the wrong helper. The widgets, including the 4x2 HTC one, should reach each helper under a name that says what it does: icons, temperatures, wind, dates. What each widget draws on screen must not change.

In this widget, the current-weather path takes the first hourly entry. It gets the condition icon URI from `timeHelper.getIconUri(...)` and reads current, low and high temperatures through `clockHelper.toTemperatureInfo(cw)`. The no-city state also uses `timeHelper.getIconUri("na", null, WeatherIcons.ForecastType.DAYLY, null)`. The return type of `toTemperatureInfo` is `TemperatureFormatter.TemperatureInfo`, and `getIconUri` takes a `WeatherIcons.ForecastType`. So the objects behind these fields are probably a temperature formatter and a weather-icons helper, and only the field names are misleading. The sibling widgets show the same pattern with `conditionsHelper` for wind and `settingsHelper` for `formatWithPattern`.

I will rename the fields at their declaration, most likely in the shared `WeatherWidgetProvider` base class, to `weatherIcons`, `temperatureFormatter`, `windFormatter` and `dateFormatter`. Then I update every call site. I prefer this to adding forwarding aliases beside the old names: two names for one object would keep the confusion going. Method names and arguments stay exactly as they are, so behaviour does not change. That includes the "\u00B0" suffix, the low/high joined with "/", the `ForecastType` values, and the existing throw on an empty hourly list, which `onUpdate` swallows. This widget has no wind or date calls in the hunks I am touching, but other widgets do.

The rename has to cover every subclass at once, or the build breaks. The 4x3, 4x1ext and 4x1w widgets need updating too, and any other user of the old field names still needs a look. The compiler will catch any I miss. For tests, a widget render with a sample forecast should give the same icon URI, city and temperature strings as before. The no-city path should still set the "na" icon with the no-city and no-data text.